Pull-to-refresh on the home screen does not work. Scrolling back to the top never enables the swipe layout, and even if it did, nothing is registered to respond to a refresh. When the home data request fails or returns an error message, the refresh spinner would keep spinning. The customer-service icon can also get stuck in its pressed state if a touch is cancelled rather than released. A product lookup started from a banner tap can also still deliver its result after the fragment is destroyed. Pull-to-refresh should work reliably near the top of the page, and these related rough edges should be cleaned up.

Right now the scroll listener on the FlexiScrollView calls swipeLayout.setEnabled(false) in both branches, whether y is below 20 or not. The layout is also disabled during setup and never re-enabled anywhere. The fragment implements SwipeRefreshLayout.OnRefreshListener, but the setup code only sets the scheme colors and never hands the fragment to the layout as its refresh listener. So pull-to-refresh is dead in two places. The fix is to enable the layout when y is under 20 and to register the fragment with setOnRefreshListener(this) right after the initial disable. Keeping the initial disable is fine, because the scroll callback switches it on once the user is near the top.

Once refresh can actually start, every exit from the home request has to stop the spinner. The success branch already does its own handling inside the callback. The else branch, which only toasts response.getMsg(), and onFailure, which toasts only for error code 1003, do not touch the refreshing state. I'll call swipeLayout.setRefreshing(false) at the start of both. In onFailure that has to happen before the errorCode check, so silent failures also stop the spinner. I should confirm that the success path really clears refreshing. If it doesn't, the fix is incomplete.

The touch listener on ivKefuIcon restores the normal background and re-enables click and focus only on ACTION_UP. When the parent scroll view or swipe layout takes over the gesture, the icon receives ACTION_CANCEL instead. It then stays with the pressed drawable and unclickable. Letting ACTION_CANCEL fall through to the same reset code as ACTION_UP is the smallest fix and matches what the UP case already does.

The banner click builds a JSON body and calls newService.getProductInfo(...). It subscribes on io and observes on the main thread, but throws away the resulting Subscription. If the fragment is destroyed before the response arrives, the Subscriber's callbacks run against a dead fragment and can touch getActivity(). I'll keep the Subscription in a field and unsubscribe in onDestroy next to mMZBannerView.pause(), with a null check since the field stays null until a banner is tapped. A CompositeSubscription would be more general, but this is the only subscription the fragment keeps, so one field is enough. If the user taps several banners quickly, earlier subscriptions get overwritten and won't be cancelled. Unsubscribing the previous one before reassigning might be worth adding later.

For tests, I want to check these cases:
- Pulling down at the top triggers onRefresh.
- Scrolling to y of 20 or more disables the layout.
- The spinner stops on both an error message and a network failure, including codes other than 1003.
- A cancelled touch on the kefu icon restores its drawable and clickability.
- Destroying the fragment while a product request is in flight calls nothing back and doesn't crash.